String resources still carry an odd "p00_" prefix in their names (the choose-boards title, subtitle and done button, and the update button among them). Drop the prefix so resource names are plain and readable, and keep every screen and test pointing at the renamed strings.

ChooseTopicsFragment fills its title, subtitle and action button from R.string.p00_choose_boards_title, p00_choose_boards_empty and p00_choose_boards_done. The prefix carries no meaning I can put a name to, and it makes lookups awkward. The plan is to rename the string resources themselves to choose_boards_title, choose_boards_empty and choose_boards_done, and then point every reference at the new names. Keeping both names through aliases would only keep the clutter around.

A rename breaks compilation at any reference I miss, which is useful: the build will flag stragglers. The resource XML, including every translated values folder, still needs checking so that no locale keeps the old key and drops its translation. The same rename hits p00_update_button, so UpdateSheetTest has to compare the button text against R.string.update_button. That test already pins the sheet's button text, and a fragment test could do the same for the choose-boards title and button.